Several names in the app's activities do not say what they hold. In History, the device language code is stored in a field called `ko`, which reads like it always means Korean. The button-driven graph rebuild is called `setCurveGraph1`, which hides the fact that it replaces the graphs already on screen. Related misnamed identifiers exist across the app. Rename them so the code reads truthfully, with no change in behaviour.

In History, the static field `ko` holds `Locale.getDefault().getLanguage()`, whatever the device language is. It is not Korean specifically. The range buttons (Total, Year, Month and Week) call `setCurveGraph1` with 1000, 365, 30 or 7. Its doc comment already says it rebuilds all five graphs and replaces whatever is shown. The trailing "1" suggests one variant among several but says nothing about that replacing role, and the range-button comment mentions the method by name too. I am going with `language` for the field, matching what Info gets. For the method I am choosing `replaceCurveGraph`, since "replace" is the behaviour the existing comment describes.

This is a pure rename, so the risk is a missed reference. All four button handlers and the explanatory comment about 1000 matching no branch need the new method name. Every use of `ko` elsewhere in History probably needs updating as well, and I'll let the compiler confirm that. The string literal "ko" in Info's Korean check must stay as it is. Only the variable changes, not the language code it is compared against.

The same cleanup touches other files. Info gets `language`. List_activit's `path_ring` becomes `path`. The `imageViewDisplaySectrum` typo becomes `imageViewDisplaySpectrum` in MainActivity1 and Workup. The CameraPreview and CameraPreview2 statics get renamed, and those classes must be updated in step with their callers. No test should see a difference. A build plus a quick manual tap through each range button and the Info links is enough.